In the dynamic feed and the dynamic detail/comment screen, the "block this post", "not interested", "don't show this user" and "delete this post" confirmation dialogs are wired backwards. Tapping 取消 (cancel) actually blocks or deletes, and tapping 确定 (confirm) does nothing but close the dialog. Users lose content by pressing cancel. 确定 should perform the action, and 取消 should leave everything untouched.

These dialogs pass R.string.quxiao as the left label and R.string.queding as the right. Each listener puts the real work in onConfirm: shieldDynamic with id "0" or "3", loadKpDetail (which posts to deleteDynamic), submitShield or deleteDynamic. onCancel is left empty or only dismisses. The existing feed test presses getLeftView(), the 取消 button, to delete and shield, and its comment says the handlers act on the left button. So DialogUtils.showConfirmDialog probably routes the left button to onConfirm and the right button to onCancel. I could fix that mapping inside DialogUtils, or swap the label arguments. But DialogUtils likely has other callers that depend on its current behaviour and would need checking. Swapping labels would also put 确定 on the left, unlike the rest of the app. The contained fix is to swap the two override bodies in every affected listener, in both CommentPresenter and DynamicPresenter.

The now-inert side keeps what the cancel side did before. In the first two CommentPresenter dialogs it stays empty. The others still dismiss the dialog, so backing out needs no new handling. The feed test should press getRightView() for delete, 不感兴趣 and 不看此用户. It should still check that rows vanish, the stores empty out and the toasts "屏蔽成功" and "我们将不在推荐该用户内容给您" appear. A check that the left button leaves the data intact would be worth adding.